The timeline ViewHolder's binding class still gets its views from the `unnamed.ViewFinder` helper. Other binding classes in the project are moving to Butter Knife's own `butterknife.internal.Utils`. This one should bind divider, title and isSelect the same way, with each still a required view, so row binding stays consistent across modules.

Right now `ArticleTimeLineAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `divider` and `isSelect` with `findRequiredView`, and fills `title` with `findRequiredViewAsType` using `TextView.class`. The sibling bindings are being switched to `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` take the same arguments. So here I only swap the import and the receiver, and leave the ids, field descriptions and required semantics as they are. The comment saying every id must be present stays accurate.

I won't go looking for an optional or untyped variant. All three fields are required today, and mixing lookup styles, as `SubmitButton_ViewBinding` still does for its shadow view, is more than this file needs. Other classes that call `ViewFinder` probably still need checking on their own. A test should inflate the row layout and assert that all three fields are non-null and that `title` is a `TextView`. It should also confirm that a layout missing one of the ids still fails at bind time, and that the failure message names the field.